Several methods in UserRepo have parameter names that do not match what the backend calls actually expect. For example, `modify` seems to take a password and a verification code, `bind` a phone number and code, `uploadHeadImage` an upload URL, `uploadHead` a head value and a type, and `getMenus` a token. The labels suggest user IDs, "codes" and file IDs instead. Anyone calling these methods can easily pass the wrong value in the wrong slot. The parameters should be named for what they really carry, with no change to the requests that are sent.

Each of these UserRepo methods forwards its arguments to apiService in a fixed order and wraps the result with convertToResource. Some add a constant 2 in a set position, as `modify`, `found` and the login call do. The forwarding itself looks right, but the names lie. `modify(Code, Pwd)` passes Code first, while the first value is probably the new password. `uploadHeadImage(userId, ...)` reads as if it wants a user id, but the first value is probably a URL. `uploadHead(userId, fileId)` is probably a head value plus a type. `getMenus(userId)` is probably a token. `vcode`, `bind`, `mofidy` and `found` use vague names like Name, flag, OldCode, pwk and ConfirmCode. Those hide what is really a phone number, an id number ("no"), a password or a verification code.

The fix is to rename the parameters only. I keep the positional order, the types and the constants exactly as they are, so every request stays byte-for-byte the same. I considered reordering the parameters to read more naturally, for example putting vcode before pwd. I reject that, because Java callers pass arguments by position, and a reorder would quietly swap values at every call site. `mofidy` is an odd spelling next to `modify`. It is unclear whether any callers rely on it, so I leave the method names alone. This work is about parameter meaning only.

Since no signature types change, nothing else has to be edited for the code to compile. Still, I want to go through each caller of `modify`, `bind`, `mofidy`, `found`, `vcode`, `uploadHeadImage`, `uploadHead` and `getMenus`. If a caller was written to follow the old misleading names, it may already pass the wrong value. `modify` is the main risk, since someone might have passed a code first. I should also check the matching apiService parameter names and any form or query keys, to confirm the new names fit them. That check should happen before I trust my own reading.

A useful test would mock apiService and call each repo method with distinct values. It would then assert that the service gets them in the same positions, with the constant 2 still in third position for `found` and second for `modify`. That guards the promise that the rename changes no behaviour. It also catches any accidental reorder in later edits.